The ORUP adapter and the code around it carry several naming slips that make the code harder to read and search. There is a private tree builder whose name starts with a capital letter, unlike Java method naming. A recursive helper is called "loadOegChildren" instead of org. A parameter is spelled "organizatinIdList". We want these names cleaned up to normal, correctly spelled Java identifiers. Behaviour must not change at all, and that includes the HTTP request parameter name that existing clients send.

In the adapter, getAllOrgTree and getAllBureauTree both pass their org lists to a private ConvertToTree. That method picks the orgs with an empty parent GUID as roots and calls loadOegChildren on each one. loadOegChildren walks the whole list again, matching getParentGuid against the parent's getGuid, recurses, and sets the children list. The logic is fine. The problems are only naming: an uppercase method name, a typo of "Org", and listUnitByOrgIds taking a parameter named organizatinIdList. I will rename them to convertToTree, loadOrgChildren and organizationIdList. Because all of these are private methods or parameter names, the compiled contract does not change. The public listUnitByOrgIds signature stays the same apart from the parameter name, and that name does not matter to callers or implementers.

The controller needs care. Its method parameter is also misspelled, and it is tempting to fix the @RequestParam value too. That value is the query parameter name that front ends already send, so changing it would quietly break those callers. I will rename only the Java variable and leave @RequestParam(value = "organizatinIdList") as it is. In the same pass I am tidying a few neighbouring names: the /logout handler that is oddly called changeUser, and local variables in the web service such as iuser, iOrganizations and tmp. The public web service methods like GetUser keep their capitalized names, because those belong to the IORUPWebService interface.

For tests, a request to listUnitByOrgIds that still uses the organizatinIdList query parameter should bind and return units. The org and bureau trees should come out with the same roots and nesting as before.